Tapping a row in the social media analytics filter bottom sheet crashes the app when no selection listener is attached, which can happen after the sheet is recreated. The tap should just close the sheet instead of crashing, the same way the other inbox filter sheets should behave.

In FilterSocialMediaAnalyticsFragment the item click handler on listPopup calls optionsSelectListener.onFilterInboxOptionsSelected with the tapped row's popup type, then calls dismiss(). The comment there says the listener must be set before any row is tapped. The listener is probably held as a field assigned by the host, so it is likely to be null after the fragment is recreated. A tap then throws a null pointer exception. I want to keep the contract simple: if optionsSelectListener is null, skip the callback and still call dismiss(). Requiring every host to re-attach the listener would be a larger change that still needs a look.

The Gmb and Twitter inbox sheets have the same unguarded calls on both the filter and archive lists, so I'm guarding those too. I'm also updating their comments and class doc, which still claim the listeners must be set. A test should tap a row with no listener set and check that nothing crashes and the sheet closes. A second test should confirm that when a listener is set, it still gets the popup type and not the position.